In the special series list, a reused row can show covers from the series it showed before. Say one series has three books and the next has only one, and that one is the same book the first series showed last. The large cover is then never reloaded and keeps the old book, and the middle and small covers keep the earlier books or finish loading them. The favourites count can also stay hidden. Each row should show only its own series' covers, with the default image in any unused slot, because stale covers make a series look like it contains books it does not.

The holder binds either a `SpecialSeries` or a `SeriesItem` and puts up to three images into `largeCover`, `middleCover` and `smallCover`. To avoid reloading the same image, it keeps a single `lastUrl` and skips `ImageLoaderUtil.displayBookImage` or `displayDefaultImage` when the new URL equals it. That check ignores which cover the URL went into. When a row that last loaded book 3 into the small cover is rebound to a series whose only book is 3, the large cover is skipped. It keeps whatever it had, or whatever load was still running for it. Nothing touches the middle and small covers at all, so they keep the earlier row's books, and a load for them that is still in progress can finish and paint over them later.

I see two fixes. One is to drop the cache. The other is to keep a URL per cover. Dropping it throws away the cheap case it exists for. A per-cover map is heavier than the problem needs. I'll remember the cover the URL was requested for as `lastCoverId`, beside `lastUrl`, and skip only when both match. Both `loadBookCover` and `loadImageUrl` set both fields together. The cache still holds one entry, so it only ever saves the reload of the most recently loaded cover, and that is fine.

Unused covers need explicit handling. After each branch I'll clear the slots beyond the number used. That number is the list size capped at three, or zero when `books` or `urls` is null. For each unused slot I'll cancel any pending display task on the `ImageLoader` and set `ic_book_default`. Setting the drawable alone is not enough, because a late-finishing load would overwrite it. Cancelling goes through the `ImageLoader` singleton, so I'll guard it with `isInited()`. It probably can't be used before initialization, and the holder shouldn't crash in that state. If a cleared cover is the one `lastCoverId` points at, I'll reset `lastCoverId` to 0. Otherwise a later bind with the same URL into that now-blank cover would be skipped. In the `SpecialSeries` branch I'll also set `orderView` to visible. Its text is set there, but the view is probably hidden by another path and never shown again on reuse.

Edge cases: a series with more than three books still uses only three slots, and the clearing loop then clears nothing. A series with no books clears all three covers. The exception fallbacks that set the default image stay as they are.

A test should go through the adapter, not the holder alone. It should initialise the loader and add two `SpecialSeries` parsed from JSON, the first with books 1, 2 and 3 and the second with only book 3. Then it gets a view for position 0 and rebinds that same view to position 1. The assertions use `getLoadingUriForView`. The large cover must be loading the URI for book 3. The middle and small covers must have no loading URI. That pins down both the per-cover skip and the cancellation of stale loads.